The dialog click listener shared by the history screen and the settings screen does its parameter checks and its coroutine launch through calls on e8.a_2 with short, unclear names (s, r, W, O) and a bare trailing integer argument. Nobody reading it can tell which call is a null check, which one gets the activity's scope and which one starts the clear-history job, or what the trailing number means. The listener should call the standard Kotlin runtime and coroutines APIs directly, matching the other listeners being cleaned up the same way. Behaviour must stay exactly the same.

Today the clear-all branch checks the activity and the HistoryStore with e8.a_2.s. It then calls e8.a_2.W(e8.a_2.O(activity), h0_2.b, new ClearHistoryCoroutine(store, null), 2), dismisses the dialog and logs "Clear All History". The settings branch checks the input field and the SettingsActivity the same way. Later it uses e8.a_2.r on the result of queryIntentActivities before testing isEmpty. The messages passed to these calls ("this$0", "$dao", "$etInput", the queryIntentActivities expression text) match the null-check messages the Kotlin runtime produces. So s is almost certainly Intrinsics.checkNotNullParameter and r is Intrinsics.checkNotNullExpressionValue. O is probably the lifecycle scope of the owner, and W is launch taking a default-argument mask.

Reading that mask correctly is the main risk. Here the context h0_2.b is passed explicitly and the mask is 2, so only the start parameter was defaulted. The explicit form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with h0_2.b kept as the context, CoroutineStart.DEFAULT, and the same ClearHistoryCoroutine. This matches how I read the other call sites. Where the mask is 3, both context and start are defaulted, so the context becomes EmptyCoroutineContext. I am writing the standard calls out explicitly rather than wrapping them in a new local helper, because another helper would only move the unclear naming somewhere else. The listeners in the history and review code, the speed-dial view model, and ThemeChoiceListener (which currently uses KotlinUtils), need the same conversion so the project is consistent. The imports change to match: Intrinsics, BuildersKt, CoroutineStart and LifecycleOwnerKt.

Nothing about ordering should move. The launch still comes before dismiss, and the event is still logged afterwards. In the settings branch the dialog still closes before the text check, so empty or null input sends nothing. A test should confirm that a clear-all click starts ClearHistoryCoroutine on the activity's lifecycle scope with the h0_2.b dispatcher, dismisses the dialog and logs the event once. It should also confirm that the settings branch starts the mail intent only when queryIntentActivities returns a non-empty result.